The SIM card detail screen no longer builds against the current shared UI and base-screen APIs. Screen tracking is now invoked on the view model itself. The row helpers take differently named parameters for the click handler and for the last-row flag. The empty-state default model and the error view's retry parameter have also been renamed. The screen should compile and behave exactly as before: same sections, separators, empty and error states, retry, and tracking. Its preview should render with a view model that is built from the current context.

Today SimCardDetailScreen calls the free function TrackScreen(viewModel). SimCardDetailNoDataView passes EmptyStateModel.default, and SimCardDetailErrorView passes the retry lambda as onRetry. PendingESim, Details and Actions hand their click callback to DrawRows and DrawRow as onClick, and Details and Actions also pass the last-row flag as isLast. The preview builds its view model with SimCardDetailPreviewViewModel.fakeDataViewModel(). All of these follow an older shape of the shared helpers. The sibling eSIM screens, InstallESimScreen, SelectSimTypeScreen and ActivateESimScreen, are moving to the new shape at the same time, so this file has to follow.

The cause is a rename and reshaping of the shared APIs, not a change in behaviour. Tracking is now called as an extension on the view model, viewModel.TrackScreen(). DrawRow and DrawRows take onClickBlockAction, and DrawRow takes isLastBlock. The empty-state default is the capitalised EmptyStateModel.Default. DefaultErrorStateView takes its callback as action. I only switch each call site to the new names. The local isLast variable, the loop over section.blocks.indices, and the rule that a Separator goes after every block except the last all stay as they are. The visual result should therefore be identical.

I could add thin local wrappers that keep the old parameter names. I reject that because every other screen in this migration calls the new names directly, and a private shim would hide the drift and need its own upkeep. The error view keeps passing !viewState.loading as its first argument, so the button is still disabled while a reload runs, and the retry still calls viewModel.refresh().

For the preview, I construct SimCardDetailViewModelCompose with LocalContext.current in place of the fake-data factory. That view model probably needs a context to resolve strings or resources. LocalContext is read inside the composable preview body, where it is available, and I add its import. I should check that this type still exposes the ISimCardDetailViewModel interface the screen expects. I also need to check what data it shows in preview mode, because the comment about fake data with a fixed palette assumes some sample content.

Other usages of DrawRow, DrawRows, TrackScreen, EmptyStateModel and DefaultErrorStateView across the project need the same update, or the build still fails. This is mostly compile-level work. A useful test renders the detail screen with a view state that has Details and Actions sections of several blocks. It should check that tapping a row forwards the block to the action callback, that separators appear between rows but not after the last one, and that the retry control in the error state calls refresh and is disabled while loading.